The unable-to-connect screen code is cluttered with throwaway locals and redundant casts. Examples are a variable that only copies the support email, a separate boolean just to pass "true" to the progress bar, locals holding the SDK level and the Nougat constant, and a cast of the fragment to Fragment. This makes the code harder to read and maintain. The cleanup should keep behaviour exactly the same.

Right now updateProgress copies Build.VERSION.SDK_INT and Build.VERSION_CODES.N into sdkVersion and animatedSinceSdk and compares those. In the N-and-later branch it puts true into an animate local before calling progressBar.setProgress(progress, animate). The email builder copies email into recipient only to hand it to builder.build. onActivityCreated casts this to Fragment, even though the class is already a fragment. None of these locals or casts adds information. They only add noise, and the same pattern shows up in the related UI, web view, locations and messaging classes, which get the same treatment.

I'm going to inline each one. The SDK check will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.N directly, and the comment about the animated overload stays on it. setProgress gets a literal true. build takes email directly. The cast on this goes away. I'm keeping the fragment local, because it still reads clearly as the first argument to getViewModelProviders2().get. The >= comparison and the fallback path for older devices don't change. The two-argument setProgress call remains reachable only behind the N check, so the API-level guard still holds. There's no new logic to test. The existing behaviour should stay as it is: an animated progress update on N and later, the plain path below N, and the feedback email built with the support address, subject, body and log file.